Several web-bridge behaviours are broken. A Play Store link opens the store but the page then carries on handling it too. If the user refuses the camera, the file input never answers, so the page can never pick files again. Pages cannot call startGPS at all. loadImageURL fails when the message gives "version" as a number.

In shouldOverrideUrlLoading, the store-link branch starts the store intent inside a try/catch but never returns. Control falls through to the rest of the method, which probably also loads the URL or pushes a page. Returning true right after the catch keeps the shown URL and listWebviewView unchanged. In the file chooser, the runnable waiting for camera permission only re-posts itself every 1000 ms. After a denial it spins forever and never calls filePathCallback, and WebView will not offer the chooser again. I want a refusal flag on the activity: set it when the camera result is denied and clear it when the prompt reopens. The runnable then answers onReceiveValue(null) when it sees the flag. That is better than checking isPermission_CAMERA alone, which is also false while the prompt is still up.

startGPS lacks @JavascriptInterface, so the WebView never exposes it. The test helpers should match only annotated methods so they behave like a real page. For loadImageURL, casting version to String throws when the value is numeric. String.valueOf handles both forms, though I should check how the map is parsed, since a value like "2.0" would still fail parseInt. Tests should cover each case: store link, refused camera, and a numeric version.